SaveNameMapper still uses the unclear mapper and result types (o.c.a.c.a, t.m_2) and the old Resource package. The name-edit view model and the mobile and email mappers now use readable types from one shared Resource package. This mapper should match them so the save flow stays consistent and builds.

Today SaveNameMapper implements o.c.a.c.a<Boolean, LiveData<Resource<t.m_2>>>. Its apply ignores the Boolean and returns j.a(null, 0L, new UpdateNameLambda(null, this), 3), so true and false both start a save. NameEditViewModel is moving to Function and Resource<Unit> from app.core.resource, with saveState typed as LiveData<Resource<Unit>>. It feeds this mapper into j.a together with saveTrigger, so the mapper's declared types have to match or the switchMap wiring no longer lines up. I'll switch the import to app.core.resource.Resource, implement androidx.arch.core.util.Function, and return LiveData<Resource<Unit>>. I'll leave apply's body and the constructor fields alone. A wrapper or a mix of old and new names would keep two vocabularies in the same flow, and the sibling mappers already take the direct approach.

The unclear generic parameters I and O and the ignored input stay as they are. That is behaviour, not naming. I still need to confirm that j.a accepts a Function and that UpdateNameLambda's result type matches Resource<Unit>. A test should check that posting either true or false to saveTrigger produces a save emission on saveState.